The title-selector dropdown on a user's profile should behave like the other selector menus: a proper list whose entries act as list item selections. Picking an entry, such as the third one, should switch the profile's title and its list. The tests should drive the menu through that list behaviour.

The profile test opens the title selector, takes the latest popup's content view, casts it to ViewGroup and clicks child 2 directly. That only works while the menu is a plain layout of clickable children. Once the popup content becomes a ListView, which the other menu changes probably bring about, clicking a child row no longer reaches the item-click listener. So the test has to select through ListView.performItemClick(null, 2, 0). Passing a null view is enough here, since the selection is probably keyed on position. The channels test helper used to branch on instanceof ListView and fall back to ViewGroup children. With the channel menus now lists, that fallback is dead, and I drop it in the same way.

The ViewGroup import becomes unused and goes. The class comment refers to "Job 14" and "job 15", which are unclear labels. I reword it to say what the tests cover: a user's profile, and following from its header. The test should still check that the selector's text reads "Reflections" after the pick and settle. That confirms that an item click, not a raw child click, drives the switch.